The account tests carry numeric tracking prefixes in their names, such as job45, job44, job59 and job43. Two different tests even share job43. These prefixes mean nothing to someone reading a test report. They also tie the test names to an outside numbering that may change or disappear. The names should read as plain behaviour descriptions that say what the account flows do, so failures are understandable on their own. The same cleanup is probably wanted in the other job test classes so the naming stays consistent.

Today each test method in AccountJobsTest begins with a "jobNN" token followed by a sentence about behaviour. Examples are job45SigningInStoresTheAccount…, job44TheUserCardOpensTheProfile…, job59TheProfileWalletTab… and two job43 methods about the password reset screen. The token carries no meaning within the test itself. Its duplication across the two reset tests shows it is a grouping label, not an identifier. The descriptive remainder already says everything a reader needs.

I will drop the prefix and lower-case the first word, so the rest of each name stays exactly as written. Bodies are untouched: the signIn, program.tap, shows, fill and assertion calls keep their arguments and order, so behaviour under test is unchanged. I considered moving the job numbers into comments or a test annotation instead. That keeps the coupling to an external numbering that I want gone, and the names alone are clearer. After renaming, no two methods in the class may collide. The two former job43 tests differ in their descriptive text, and so do the others shown, so the names stay unique.

Other test classes in the project probably use the same prefix convention and should be renamed in the same pass; I still need to check them. I also need to check whether anything refers to these method names by string, such as CI filters, test suites or documentation listing job numbers, since those would silently stop matching. No new test is needed. The existing tests should still pass unchanged under their new names.